PlayerInfo stores the login session id, the player's uuid and the stored password under the misleading names serverName, gameName and region. Callers, including the login tests, read the session from "getServerName". These values should be reachable under names that say what they hold, so the code reads correctly and is harder to misuse.

Today LoginTest reads the session id before and after a second login through getPlayerInfo().getServerName(). It then asserts that the value changes. The field really holds the sid that ApiClient and FileUploader send, and that LoginResponseHandler saves into LoginCtrlInfo as the session id. In the same way, gameName holds the uuid that Order and the message fragments compare against, and region holds the encoded password that PasswordCallback checks. Nothing is broken at runtime, but each reader has to learn the mapping. I'm renaming the fields and accessors in PlayerInfo itself rather than adding aliases, so only one name exists for each value.

A pure rename means every caller has to move in step: the API and upload code, login handling, order identity, chat fragments, the password check, AccountPageTest, LogoutAndModifyTest, and this test. AssistantMeDetailFragment.getUserNickname actually returns the uuid, so it becomes getUserUuid. Its callers probably need a look. The test keeps checking the same thing, that a fresh login produces a different session id.